The tasks-windows test sets two window paths in AppSettings during setup and never resets them. The setting survives the test's app, so later tests start with two windows instead of one and can behave unexpectedly. Each test should leave the window setting as it found it.

In setup, TasksWindowsTest creates directories a and b, writes f.txt into a, and calls AppSettings.getInstance().setWindowPaths with those two paths. Nothing undoes this afterwards. AppSettings keeps the value beyond the app instance the test uses, so any test that runs later inherits two windows. Those tests probably assume the default single-window layout, so their results come to depend on run order.

I'm adding an @After method that calls setWindowPaths with an empty ArrayList. I'm assuming, and should confirm in AppSettings, that an empty list means one default window and not zero. The alternative is to save the previous value in setup and restore it after. I'm choosing the empty list because it gives every later test the same fixed starting point. I also need to import org.junit.After. To check the fix, running this test class before another window-dependent test in the same process should leave that test seeing one window.